A new test for the full-screen user cards opened from a home list row needs the same extra users on the fake server that the home tab test seeds by hand today, with numeric ids and "U"-plus-id nicknames. The seeding should be written once and shared, so both tests build their lists the same way.

Today the home tab test seeds users inline. Inside a block synchronized on server, it loops ids from 1010 up to but not including 1019. For each id it builds a JsonObject with "id" and a "U"-prefixed "nickname" and appends it to server.list("users"). The new user-transition test also needs ten recommend items and an eleventh for load-more, starting from the same server state, so copying the loop there would mean two copies that could drift apart. I'll put a protected addUsers(from, to) on SettingTestBase, with an exclusive upper bound that matches the current loop. SettingTestBase then needs the JsonObject import. I'll keep the lock on server because the fake server probably reads the list on another thread.

The tab test then becomes a single call, addUsers(1010, 1019), and behaves exactly as before. Its waits for ten items after refresh and for the eleventh after load more should stay as they are, which shows the move changed nothing.